The card composables in CardContent (the icon-and-label option card and the theme preview card) do not build. Inside the column bodies, references to the card's own selected state, text and icon do not reach the card's fields, and the theme card's background is given a packed colour number where a Compose colour is expected. The cards should compile and render as intended: primary tint when selected, the preset or theme name as label, a check mark on the selected theme.

In CardContent each card's body is written inside a Column lambda. There, a bare `this` means the lambda's ColumnScope receiver, not the CardContent instance. So `this.selected`, `this.text` and `this.content` either fail to resolve or point at the wrong object. The icon card uses them for the tint, the label and content description, and the image vector. The theme card uses them for the SongSource name and for whether to draw the check icon. I will qualify every one of them as `this@CardContent`. Renaming the fields or copying them into locals before the Column would also work, but the labelled receiver keeps the existing shape and makes the intent explicit.

The theme card's `.background(primaryColor)` has a second problem. `primaryColor` is probably a packed Long, like the `colors.secondary` and `colors.tertiary` values handed to UiComponents.ColorDot. The Compose background modifier takes a Color, so I will wrap it as `Color(primaryColor.toULong())`. That is the same conversion ColorDot uses internally. It assumes the Long is a packed Compose colour value and not a plain ARGB int, which I still need to confirm where the theme colours are built. The card also relies on a few things existing: the SongSource name for the theme enum, `checkIcon()`, and a ColorDot overload that takes a Long.

A test should check that the card compiles. It should also check three rendering cases. A selected icon card tints both icon and label with the primary colour, while an unselected one dims the icon to 60% alpha. A theme card shows its enum name in white bold text over the converted background. The check mark with content description "已选中" appears only when the card is selected.